The drafts job test reopens a saved draft in the comment screen but only checks the title and the restored text. It never checks how the draft's picture area behaves. A draft saved without a picture should offer to pick one ("拍照", "从相册选择", "取消"), not offer to delete an existing picture. That should be pinned down so a regression there is caught.

Right now DraftsJobTest opens the reopened DBCommentActivity through JobSteps.open. It asserts the action bar title "故宫博物院的评价" and the edit text "太和殿真壮观", then taps the right action bar button to submit. How the draft's picture slot is restored goes unchecked. If the activity wrongly thought a picture was attached, tapping the picture area would probably show a delete-style menu and no test would notice. I want to tap "db_activity_comment_main_function_pic_touch_area" and read the menu that appears.

The menu is a dialog, so I reach it through ShadowDialog.getLatestDialog(), take its decor view, and join its texts with JobSteps.texts using "|" as the separator. I expect exactly "拍照|从相册选择|取消". A short Ui.run(100) lets the dialog show first. The dialog then has to be closed so the submit step that follows isn't blocked. DBJobs.choose(2) picks "取消", which is probably the least intrusive choice; I should confirm that index 2 maps to that entry. The test only needs new imports for ShadowDialog and DBJobs.